Several Robolectric job tests pass their own longer timeouts to `idleUntil` (20_000 or 15_000) just to get past the intro screen or a slow first load. Those overrides make the waits inconsistent and hide how long a wait really takes. Every wait should use one shared default, and the tests should still pass.

In this test, the step that waits for IntroActivity to start its next activity calls `idleUntil(20_000) { shadowOf(intro).peekNextStartedActivity() != null }`. Other tests pass the same override: RootTabsTest, CategoryTabJobTest, SearchResultsJobTest, EventListPageTest and the QnA tests use 20_000, and CoordiBookmarkJobTest uses 15_000. So each caller decides how long to wait, and the override probably hides a helper default that is too short for the slow starts, or an intro path that stalls. My plan is to drop the argument and rely on `idleUntil`'s default everywhere. I also want to fix the real waits, so that no caller needs a bigger number.

That means checking the helper's default before I remove the overrides. Some tests read state before it settles, and those need an explicit wait. WebPagesJobTest should wait for `lastLoadedUrl`, and OrderSheetJobTest should wait for "결제 수단 등록" to appear and scroll with `ComposeNodes.scrollToTop` instead of a huge negative offset. For this test, it is enough that the intro still hands off to RootActivity within the default wait and that the home tiles check afterwards is unchanged.